Across the app, the click-listener base class and toast helper come from several different packages. Some are app-local copies and some come from older library packages, and each copy names its click callback differently (onClick or onClicked). PerfectUserInfoFragment uses the app.view copies. It should use the single shared ClickListener from the base library and the ToastUtils from app.util, like the rest of the code, so click handling behaves the same everywhere.

PerfectUserInfoFragment imports ClickListener and ToastUtils from app.view. The photo dialog built from dialog_select_photo wires three buttons with anonymous ClickListeners. Each overrides onClicked: album starts the album picker and then dismisses, camera starts the camera and then dismisses, and close only dismisses. Other classes in the codebase extend their own ClickListener variants from app.view, app.widget, app.basic.core.ui, lib.basic.core.click or com.basic.core.listener, and override either onClick or onClicked. So there is no single contract.

I'm moving this file to com.base.lib.ui.ClickListener, whose callback is onViewClick, and to app.util.ToastUtils. The three overrides become onViewClick with the same bodies. I'm not keeping a local subclass or adapter, because that would just reintroduce another copy. Once the last user is moved, the app.view classes can probably go, but I still need to check for other importers. The ToastUtils call sites in this file probably use the same method names as before. I'll confirm that the app.util version has matching signatures so the file compiles.

A test should open the photo dialog and click each of the three buttons. Album and camera should each start their flow and dismiss the dialog, and close should only dismiss it. If the shared ClickListener debounces, a quick double tap should not start the album or camera twice.